Navigation calls across the app are inconsistent. Some screens go through `Router.navigator`, others through `Router.Navigator`. Builders are opened with `build`, `to`, `route` or `navigate`. Extras are set with `withLong`, `withObject`, `putParcelable` and similar, and routes are fired with either `navigate()` or `start()`. The router now exposes a single entry point on `Router` itself, using `build`, `getFragment` and `inject` with put-style extra methods and `navigate()`. Every caller, including the user profile screen, should move to that surface so the old variants can go away. Behaviour must stay the same: the same routes, extra keys and values, and fragments.

The profile activity reaches the router through an intermediate `Router.navigator` object everywhere. It injects itself, builds routes for edit profile, session list, cover, medal and room, and fetches the profile and couple fragments for its pager. The extras use the old builder vocabulary: `withLong` for the target uid, `withInt` for the from-scene, and `withObject` for `EnterRoomInfo`. Other call sites use yet other spellings of the same operations. That is the inconsistency to remove. The router itself is probably being consolidated in parallel, so these callers have to track its unified API.

For this file the conversion is mechanical. I replace `Router.navigator.inject(this)` with `Router.inject(this)`, drop `.navigator` from each `build` and `getFragment`, and rename the extras. `withLong` becomes `putLongExtra` and `withInt` becomes `putIntExtra`. `withObject` becomes `putExtra`, which matches the room route in the Ludo invite handler. Elsewhere the room route uses `putParcelableExtra` for the same `EnterRoomInfo`. I follow the generic `putExtra` form already used for that call, and I should confirm the overload resolves to the Parcelable path. Otherwise the room screen may fail to read the extra. Keys stay literally identical ("extra_to_uid", "extra_from_scene", "extra_enter_room_info") because the receiving screens read them by name.

A few edge cases need care. The uid in the chat button is a Long, so `putLongExtra` keeps its type. Chat match passes a String uid with `putStringExtra`, so the session list must still accept both types, and I'm leaving that as it is. The fragment lookups still cast to `BaseFragment?` and fall back to `EmptyFragment` on null, and that fallback must survive. The master-only guard on the header background is untouched. The remaining call sites, such as chat match, the rank list, the message profile binder and the Ludo invite, need the same treatment, including replacing `start()` with `navigate()`. Any file I miss will fail to compile once the old members are removed, which is a useful check.

For tests, I want the chat button to produce an intent for "/session_list" carrying the long uid and the COMMON_IM scene. The room button must carry an `EnterRoomInfo` with the room id and the PROFILE source. The pager must return `EmptyFragment` when the router has no fragment for a path, and otherwise set "extra_uid" in the fragment's arguments. Injection also has to populate the activity's routed fields as before.